The forget-password view model no longer builds against the current trade component and callback APIs, which other trade screens are already moving to. It needs to compile against them again, with the reset-password flow keeping its current behaviour.

Today `TradeForgetPwdViewModel` gets its repository through `tradeDataRepository()`. It registers handlers with `onSuccess`/`onError` on `CallbackHolder` and reads `isSuccess` as a property on `TradeResult`. Other trade code is moving to `getComponent(...).getRepository()` and to `success`/`error` handlers on the holder. The fingerprint code calls `isSuccess()` as a function, so this view model should be brought in line with those names. I am only renaming calls. The surrounding logic stays as it is: any earlier subscription is unsubscribed first, the token is cleared before success is published, and on error loading is reset without touching `successLiveData`.

I rename rather than wrap the old names in shims, because other callers appear to be switching over directly and a shim would keep two ways of doing the same thing. I should still check that `forgetPassword` keeps its signature on the new repository and that `success`/`error` run on the same thread as before, because the LiveData writes use `.value`. A test should pin three things: on a successful result the token is cleared and success is published, on a failed result `successLiveData` is false, and on an error the message is set and loading goes back to false.